FontManager's varargs helpers (applyDisplayFontToSecondaryAll, applyDisplayFontToPrimaryAll, applyDisplayFontToBothAll, applyStrokeFontToAllVarargs) depend on a list-building utility from com.lib.with.util just to turn their builder arguments into an ArrayList. That makes the font code rely on a separate helper package for something the standard library already does. I want FontManager to stop depending on that utility, with no change in what these methods do: each builder passed in still gets the same font applied, in the same order. This helps the ongoing cleanup of cross-package dependencies.

Right now each of the four varargs methods calls ListFactory.ofItems(view).toList() to get an ArrayList<ViewBuilders.Builder>. It then walks that list by index, calling the matching single-builder apply methods on each element. ListFactory is only needed for that one conversion, and that is the only reason FontManager imports com.lib.with.util.ListFactory. The list is read inside the method and never escapes, so all I need from the conversion is a mutable ArrayList holding the varargs in order.

I'll build it with new ArrayList<ViewBuilders.Builder>(java.util.Arrays.asList(view)) and drop the import. I could loop over the array directly, and that would be leaner. But keeping the ArrayList local leaves the loop bodies and the return of this exactly as they are, which keeps the change small and easy to review. I'll write java.util.Arrays fully qualified rather than add an import, because the file already imports java.util.ArrayList and I'd rather not touch the import block beyond the removal. The exact behaviour of ListFactory.ofItems, such as any null filtering or copying, is something I should check. If it skipped null entries, the new code would hand nulls to the single apply methods, and how those react needs a look.

An empty varargs call gives an empty list, and the loop does nothing. A null array passed explicitly would make Arrays.asList throw, so it's worth checking whether ListFactory tolerated that. Other files in this cleanup are moving to ViewBuilders names too, but FontManager already uses ViewBuilders.Builder, so nothing else here needs to change. A test should call each *All method with several builders and confirm every one receives the font on the expected target, primary, secondary or both. It should also confirm a zero-argument call returns the same FontSet without error.